Several casts in this file do nothing. They are the cast of getcampoDescripcion().getText() to String in getDescripcion, and the cast of the concatenated class name in resolverCodigoEnTablaLocal. They add compiler warnings and noise. They should go, and behaviour must stay exactly the same.

In getDescripcion, the text is returned only when the field's estado is 2, and an empty string is returned otherwise. That text is cast to String, which suggests getText() already yields a String. Still, I should confirm its declared return type on the field's class before dropping the cast. In resolverCodigoEnTablaLocal, the class name is built by concatenating "gnp.tablas.TCodigo" with getCdtabla(). A string concatenation is already a String, so the cast there cannot matter. Neither cast converts anything, so removing them changes no bytecode semantics.

The same cleanup of redundant primitive, Object and element casts is going on in sibling files, so I am keeping this file consistent rather than suppressing warnings. I am leaving the casts that carry meaning alone, such as the AqTablaCodigos cast after newInstance(). No test can tell the difference apart from compilation. A check that a missing table class still leads to state 3, and that getDescripcion returns "" outside state 2, is enough.